In the account-focus list, scrolling quickly sometimes shows another project's photo in a row. A download that finishes late writes into a row view that has since been reused. Each row should only ever show its own project's photo.

When `photoUrl` is non-empty, the adapter sets the scale type and creates the `AsyncImageLoader` if needed. It uses a bitmap it already has, or else asks the loader for a drawable, passing an `AccountFocusImageCallback` that holds the `ImageView`. The returned drawable is applied straight away, and a null one clears the picture. The problem is the callback: it keeps a reference to a view that the list recycles. When the download ends, it paints whatever row that view now belongs to. I mark the view with the URL it currently wants, using `setTag(photoUrl)`, so a late result can be checked against it and dropped if they differ. The callback probably needs that comparison, and I still have to confirm it does. I prefer this to cancelling pending loads, because the loader has no way to cancel.

I also rename the loader's `loadDrawable` to `loadImage`. `MainVPAdapter` and any other callers must follow. One case needs a look: rows with an empty URL keep their old tag. A test should bind a row to URL A, rebind it to B, then deliver A's result, and check that B's image stays.